When a service's category string is exactly one of the known categories but also contains another category's name, parsing can pick the wrong one. For example, "broadband_astro" resolves to broadband. An exact category value should map to its own category, not to whichever substring match comes first.

Today updateWithJson sets category by walking Category.values() in declaration order. It takes the first entry whose category string is a substring of the JSON "category" value. The existing comment already notes that "broadband_astro" contains "broadband" and resolves to broadband. So any enum entry whose key happens to include an earlier entry's key can never be selected by its own exact value, because the earlier, shorter key wins first. I want to keep substring matching as a fallback, since some feeds probably send decorated values. I won't reorder the enum to put longer keys first. That is fragile and depends on declaration order staying right.

So I'll read the value once and try an exact equality match first. Only if that finds nothing do I fall back to the same substring search. A missing category still gives "". The exact pass can only match "" if some entry's key is empty, which probably none is, and the substring pass behaves as before, so the result should still be null. I'll update the comment to match. Tests should pin down three things: an exact "broadband_astro" (if it is a declared key) maps to its own entry, a decorated value still resolves through the substring pass, and a missing category stays null.